The helper classes around AdDialog use clumsy lowercase parameter names. Examples are `addialog`, `motionevent` and `dialogi`. Reading the code means decoding them. They should get conventional camelCase, descriptive names so the listeners read cleanly, with no change in behaviour.

ExitTouchListener takes its AdDialog as `addialog` and stores it in `owner`. Its `onTouch` receives `motionevent`. When the action is ACTION_DOWN it swaps the exit button background to "dm_exit_on.png", and on ACTION_UP to "dm_exit.png". The names are odd all-lowercase forms that break Java naming convention. The same pattern repeats in PreviewTouchListener, ButtonClickListener, DismissDialogRunnable and DialogDismissListener, where `dialogi` is worse still. I'll rename to `adDialog` and `event`, and `dialog` in `onDismiss`, across all of them so the set stays consistent.

This is purely a local rename. Parameters are invisible to callers, so the constructors and override signatures stay source-compatible, and nothing outside each method needs to move. The only risk is missing one use inside a method body and leaving code that doesn't compile. In this class that means the assignment to `owner` and both `getAction()` checks. Behaviour tests aren't really needed. A compile check, plus confirming that touch down and up still swap the drawables, covers it.